The Excel export test for `.perf` results does not work as it should. It looks up the `*.perf` file popup action in the `org.eclipse.ui.popupMenus` registry, and this lookup finds nothing, so the test stops before the export runs.

When any check fails partway through, the spreadsheet window that the action opens stays open. That leftover window can affect later tests in the same workbench.

The test should find the action the registry actually provides. It should always close the result window, whether its checks pass or fail, so a failure stays isolated to this test.

The test gets the configuration elements for `org.eclipse.ui.popupMenus` and expands each one into its `objectContribution` children. It then filters on `objectClass` equal to `org.eclipse.core.resources.IFile` and `nameFilter` equal to `*.perf`. As I understand the extension registry, `getConfigurationElementsFor` already returns the top-level elements of each extension. For this extension point those are the `objectContribution` entries themselves. Asking them for `objectContribution` children therefore returns an empty stream, and `orElseThrow` fails before the delegate is ever created. The fix is to drop the extra expansion and filter the returned elements directly. After that, `getChildren("action")[0]` on the match gives the action whose `class` we instantiate. I will check the plugin.xml to confirm the contribution sits at top level with those attributes.

The second problem is cleanup. Right now the test polls up to 100 times, sleeping 100 ms each time, for the window via `ExcelTest::window`. It then asserts on `failure[0]`, on the shell and on the CSV file, and only at the end of the happy path does it call `window.close()` inside the UI lambda. If the wait fails, the CSV is missing, or one of the chart assertions fails, nothing closes the shell. The leftover shell can then confuse later tests that look for shells or the active window.

I'll wrap the polling, the assertions and the table and chart reading in try/finally. The finally block runs on the UI thread, asks `window()` again and closes it if present. Asking again rather than reusing the local `shell` also covers a window that appears only after the polling gave up. `csv` and `sheet` move above the try so they stay in scope. The comparison of `sheet` against `RESULT` stays after the finally, and so do the wait on the `closed` latch and the final `failure[0]` check. Because the window is now closed in every case, the latch should still count down on the success path just as before.

A test should pin down four things. The action is found and its delegate created. The table content read from the window equals `RESULT`. The chart group title and label text match the expected strings. After the run, and even after a failed assertion, no result window should remain open.